The result parser in ActivityResultParser compares against raw numbers: -1 for an OK activity result, and 0 for a granted permission. Readers have to know or look up what these mean, and a comment has to explain the 0. Replace the magic values with the named Android constants so the checks read clearly. The parsing behaviour must stay exactly the same.

ActivityResultParser switches on kind. Kinds 0 and 1 null out the intent unless resultCode is -1, then collect the distinct URIs from data and clip data. The permission branch returns true only when the intent is non-null, resultCode is -1, and the PERMISSION_GRANT_RESULTS int array holds a 0. The numbers are correct, since Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. They are just opaque, and the first sentence of the inline comment exists only to decode the 0. I'll switch to Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, add the two imports, and cut the comment down to the part that still adds something: a missing grant array or a non-OK result gives false.

Both constants are compile-time ints with the same values, so the bytecode and behaviour don't change. No logic, branch order or default return moves. The same cleanup is being applied to flag and importance literals in other classes, so this keeps the style consistent. A test should confirm that kinds 0 and 1 return an empty list for a non-OK code. It should also confirm the permission kind gives true when any entry is granted, and false for a null array, an all-denied array, or a non-OK result.